Posting a SwitchPosEvent to the discover screen is supposed to switch its view pager to a given page, but the handler in FindFragment always crashes with a NullPointerException. It should turn to the requested page, even if the pages are still loading.

Today onSwitchPosEvent reads the event's message, throws the result away and then throws null, so every posted SwitchPosEvent brings the app down on the main thread. The message is plainly meant to carry a page position. I'll parse it with Integer.parseInt into the fragment's index field and call vpConsumer.setCurrentItem(index). A message that isn't a number would still throw, so the senders probably need a look to confirm they always post a numeric string.

The harder case is an event that arrives before getDiscoverData has filled fragmentList and set up the adapter. Switching pages at that point has nothing to land on. Rather than queue the event somewhere else, I keep the position in index and call setCurrentItem(index) again once loading finishes, right after setOffscreenPageLimit(fragmentList.size()). A test should post the event both before and after the load and check that the pager ends up on the requested page and that no exception is thrown.